When the degree part of a longitude or latitude is "-0°", the GPS distance calculation treats the point as positive. Minutes and seconds get added instead of subtracted. So points just west of the prime meridian or just south of the equator come out on the wrong side and give wrong results. Any value whose degree selection starts with a minus sign should count as negative, including "-0°".

Right now the sign of each coordinate comes from the parsed integer degree: qi1, qi4, qj1 and qj4 are each tested with ">= 0". Each one is probably parsed from the degree combo box's text with its trailing degree character dropped, the same way qj4, qj5 and qj6 are parsed from their strings with the last character removed. An integer cannot hold negative zero, so "-0°" parses to 0. That passes the ">= 0" test, and t1, f1, t2 or f2 then adds minutes and seconds instead of subtracting them. A point at -0° 30' comes out as +0.5° instead of -0.5°.

My fix is to take the sign from the selected text itself. If cbLonD1, cbLatD1, cbLonD2 or cbLatD2 has a selection whose string starts with "-", the value is negative. The existing formulas stay as they are: the negative branch subtracts minutes and seconds from a degree that is already negative or zero. Reusing the already-parsed degree string would also work, but I haven't confirmed that string is exactly the raw combo text, so checking the combo directly is clearer. I'll add a comment noting that "-0°" counts as negative. getSelectedItem is assumed non-null, as the parsing already requires. Tests should pin down that -0° 30' 0" gives -0.5° and 0° 30' gives +0.5° on both axes, and that ordinary negative degrees still behave as before.